In TUNIApiManagerV2, a JSON-string result arriving on the fail channel is passed to the success callback. Callers therefore cannot tell such a failure from a successful JSON result. These failures should reach the fail callback, matching how handleResult already routes failures.

Right now `failWrapper`, an `ITUNIWrapChannelCallback<ThingPluginResult<Any>>`, has an `invoke(jsonObj: String?)` override. It parses the string into a `ThingPluginResult<Any>` with `JSON.parseObject` and a `TypeReference`, then hands it to `success`. Its own comment says this differs from `handleResult`, which delivers to `fail`. So any failure the native side sends as JSON looks like a success to the caller. That is the bug: the wrong callback is invoked for that one path.

The fix is narrow. I keep the parsing as it is and call `fail.invoke` instead of `success.invoke`. I also rewrite both comments so they no longer say "success". Changing the parsing or merging this path into `handleResult` is not needed, because the typed payload is already what `fail` expects.

A null `jsonObj` reaches `parseObject` exactly as before. Whatever that produces now goes to `fail` instead of `success`, and it still needs a look. Callers that may have come to depend on the old routing also need a look. A test should feed a JSON string into `failWrapper.invoke` and assert that `fail` receives the parsed result and `success` is never called.